Deleting assets in AssetManager still goes through the old project-path helper, while the rest of the project-loading code is moving to the project storage class in the same loader package. When an image, video or document asset's use count drops to zero, its file on disk still has to be removed from the right project folder. The goal is to keep that behaviour while using the one consolidated storage entry point, so the code is consistent and compiles with the refactor.

Right now AssetManager imports ProjectPaths from com.obvotix.core.project.loader. When an ImageAsset, VideoAsset or DocumentAsset reaches a use count of zero or below, it is removed from its list. The file is then deleted through FileUtils.deleteIfExists with ProjectPaths.getImageFile, getVideoFile or getDocumentFile. Each of these takes the canonical unique ID plus "." plus the extension. Other files in this refactor are moving their project-directory lookups onto the ProjectStorage classes. For example, ProjectLoader2 is to call com.obvotix.core.project.loader.ProjectStorage.getCurrentProjectDirectory. So the file lookup here should point at com.obvotix.core.project.loader.ProjectStorage too.

This is a straight swap of the import and of the three call sites. The file-name building and the use-count condition stay exactly as they are. There are several classes named ProjectStorage, including one in core.storage and one in project.loader, so I have to import the project.loader one. I also need to check that it really has getImageFile, getVideoFile and getDocumentFile with the same signatures and the same target directories. The AudioAsset branch probably uses the same helper, so it needs a look as well. A test should pin down that releasing the last use of each asset type deletes the file at the expected path and that earlier releases do not.